Three problems in the photo editor. In the background tools, choosing white in the color picker does not give a white background: it acts like the reset item and the panel goes transparent. When saving a photo fails, for example because the capture fails, the editor still shows the "saved" toast and treats the edits as saved. And in the sticker tools, tapping one group and then another before the first group's images arrive lets the first group's late answer add its images to the second group's list. Each of these should behave correctly: a white background when white is picked, a clear error with the editor left open when saving fails, and only the chosen group's images in the list.

The background bug comes from the sentinel values. The reset item at position 0 calls applyBackground(-1), and applyBackground treats color == Color.WHITE as the reset. That only works because -1 as an int is 0xFFFFFFFF, which is Color.WHITE. So a white picked in the color picker is the same value and takes the reset branch: selectedColor becomes white, but bgPanel is made transparent. The reset and a real white cannot be told apart as long as the reset is spelled as white.

I'll make Color.TRANSPARENT the reset value, both at the position 0 call and in the check inside applyBackground. The picker's colors are opaque, so 0 cannot come from it, and a picked white falls through to the normal color path. The reset branch itself stays the same: white goes into selectedColor for the border tint and the caption background, and the panel stays transparent. The blur sentinel -2 stays as it is. I still need to check whether any other caller passes -1 to mean reset, or passes 0 to mean something else, and I'll fix the doc comment to match.

In CaptureTask, doInBackground switches the item URI to the saved file only when FileUtils.saveBitmap returns true. But onPostExecute always shows the success toast, calls setSaveDone(true) and goes on, probably finishing when finishAfterSave is set. I'll record the result in a saved flag inside the task. When it is false, onPostExecute shows an error toast with a new "photo not saved" string, calls showControls() so the user can try again, and returns before setSaveDone. A capture that yields no bitmap should end up here as well. That depends on saveBitmap returning false for a null bitmap, which I still need to confirm. The flag is written on the worker thread and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough.

For the groups, the group-images request appends whatever arrives to imageUris, no matter which group is current. Cancelling the request would be cleaner, but I'd need to check whether HttpHelper gives back anything that can be cancelled. Comparing group IDs would miss the case where the same group is tapped twice. So I'll keep a reference to the latest AsyncHttpResponseHandler in a field, and both callbacks return early when this is not that handler. The places that clear imageUris, the list reset and the tool switch, also set the field to null, so an answer for a list that has been thrown away is ignored. The failure path gets the same check, so a stale failure cannot hide the current request's progress or show a connection error for it. The handler callbacks probably run on the main looper, the same thread that replaces the field.

One edge case: a stale success is now dropped silently. That is fine, because the request it answers has been superseded.

The tests should pin down four things. Confirming the picker's initial white leaves bg_panel with a white ColorDrawable. Tapping position 0 afterwards makes it transparent. A save whose capture fails, forced with a root layer too large for a drawing cache, leaves the activity open with the save button visible, and a save after a fresh layout finishes and writes the file. Tapping two sticker groups quickly, then waiting past both answers, leaves only the second group's single image in the list.